The default image server address is written out as a literal twice, in the field's starting value and in the empty-input fallback of setImageUrl, and the intent action used by gotoBlackHouse is also an inline literal. This invites the copies drifting apart. Each value should be defined once and reused, with no change in behaviour.

Today mImageUrl starts as a hard-coded image server string, and setImageUrl falls back to the same literal when TextUtils.isEmpty(imageUrl) is true. gotoBlackHouse builds its Intent from an inline action string. The neighbouring mUplodImageUrl already uses a named default, DEFAULT_IMAGE_UPLOAD_URL, so the file has a pattern for this. I'll point both image URL spots at DEFAULT_SERVER_IMAGE_SUFFIX and the intent at ACTION_BLACK_HOUSE, which should probably be declared in this class next to the other defaults, since nothing outside this file changes.

The key check is that both constants hold exactly the old strings. The image value must keep its trailing slash, because callers probably append file names to mImageUrl. The action string must match the intent filter declared for the target activity. The EXTRA_TIME extra and FLAG_ACTIVITY_NEW_TASK stay as they are. A test should confirm that setImageUrl with null or an empty string yields the same value as the starting mImageUrl, and that a non-empty argument is kept.